The editor panel tests each carry their own private copy of the same wait-for-condition loop. The panel tests are FilterPanelTest, SoundPanelTest, EffectsPanelTest and MvStripTest. MvStripTest also keeps its own RecyclerView layout helper. Meanwhile the shared test base has a wait of its own that behaves slightly differently. Each panel test should use one shared wait that allows the full 15 seconds server lists and downloads need, so timing fixes happen in one place.

Today FilterPanelTest, SoundPanelTest, EffectsPanelTest and MvStripTest each define a private static await(BooleanSupplier). It polls until a deadline 15000 ms out, idling the main looper and sleeping 20 ms between checks. EditorTestBase already has waitUntil, but it runs at most 200 iterations, sleeping 20 ms before idling, so in practice it only waits about 4 seconds. That is probably too short for server lists and downloads. MvStripTest also has an item() helper that measures and lays out a RecyclerView so findViewHolderForAdapterPosition returns a holder.

Rather than keep four copies, I'll make waitUntil in EditorTestBase use the same 15-second deadline loop, idling the looper before each sleep. Then I'll delete every await and switch the calls to waitUntil. The existing waitUntil callers (engine-thread waits) only gain a longer ceiling, which changes nothing when they pass. For MvStripTest I'll move the layout step into the base as a layout(RecyclerView) that returns the list. Callers then pick the holder themselves. I'll widen the measured width to 4000 so more strip items get bound.

The imports each test no longer needs also go: ShadowLooper, BooleanSupplier, and View in MvStripTest. The tests themselves should assert exactly what they did before.